Chaining extras onto an IntentEncoder is awkward. After every `.put(...)` the result has to be cast back to `IntentEncoder` before another `.put` or `.finish()` can be called. Three puts in a row need three nested casts and a wall of parentheses. These casts appear in every activity that starts another screen or returns a result, and they make simple navigation code hard to read and easy to get wrong. I want `new IntentEncoder(...).put(a, x).put(b, y).finish()` to compile as written, with no casts. The extras each screen receives must not change.

Today every call site that builds an intent wraps each `put` in an `(IntentEncoder)` cast. In this activity, `startDlnActivity` and `startWtrActivity` nest three casts to chain "business partner", "base doc lines" and "pkl lines". `startIpeActivity` nests two. `startRdrLinesActivity`, `startWorLinesActivity`, `startPklLinesActivity` and `startPklLinesFilterActivity` each need one cast before `finish()` or before assigning to an `IntentEncoder` variable. The casts only satisfy the compiler; they convert nothing. That tells me `put` is probably declared to return a more general type than `IntentEncoder`, probably a base encoder type, while `finish()` is only reachable on `IntentEncoder` itself.

The root cause is the declared return type of `put`, not anything at the call sites. So I want to fix it at the source: make `put` hand back an `IntentEncoder` when it is called on one. I can do that with a covariant override in `IntentEncoder` or by giving the base a self-referencing type parameter. I still need to look at how the base type is structured to pick between them. Once that is done, every cast becomes redundant, and I can remove them.

I am not going to add a local helper in each activity that hides the cast. That would leave the real typing problem in place and multiply the workaround across files. I am also not going to give up chaining in favour of separate statements per extra; that reads worse than the casts.

One thing has to hold for this to be a pure cleanup: `put` must keep returning the same encoder instance it was called on. The existing casts already relied on that. If `put` ever returned a different object, keys written earlier in the chain would be lost, or the old cast would have failed at runtime. Keys and values must stay exactly as they are, for example "picking list", "base doc", "business partner", "base doc lines" and "pkl lines", so the receiving activities decode the same extras. List values such as `rdrLines`, `worLines` and `pklLines` go through the same `put` and should not be affected by the return-type change.

The same cast pattern shows up well beyond this activity. `PklLinesFilterActivity`, `PorSuppliersActivity`, `CnbDocActivity`, `AttachmentsActivity`, `DlnPackageLinesActivity`, `DlnPackagesActivity`, `DlnRemainingPackUnitsActivity`, `FormDaysActivity`, the barcode scanner's result path and the `ListItemEditor.returnListItem` default method all need the same cleanup. The build will flag any remaining redundant casts only if the relevant warnings are enabled, so I'll search for "(IntentEncoder)" across the project to be sure none are left. A test should pin down two things: a multi-`put` chain on `IntentEncoder` compiles without casts, and the resulting `Intent` from `finish()` carries every extra that was put, under the expected keys.